In the dice game's play screen, the routine that slides both covers back over the dice names its animation variables as "out" animations, even though it loads the push-in animations. The names contradict what the code does and mislead readers. They should match the slide-in behaviour.

Right now movingIn loads R.anim.push_left_in for imvMoving1 and R.anim.push_right_in for imvMoving2. It then starts each animation and makes the view visible. The local variables holding these animations are called anim_Out and anim_Out_Right. The names were probably carried over from the matching slide-out routine. Anyone reading this method could think it plays the outgoing animation, when the resource IDs and the doc comment both say the covers slide back in.

The fix is only a rename, to anim_In and anim_In_Right. Both variables are local to movingIn, so nothing outside the method refers to them and nothing else needs to change. The resources loaded, the order of startAnimation and setVisibility(View.VISIBLE), and the target views all stay the same, so runtime behaviour is identical. A test could at most check that both covers end up VISIBLE after movingIn, which this rename does not affect.